The BillingPlus log tag is no longer the constant TAG; it is now the field `tag`. Every logging call site still using BillingPlus.TAG fails to compile. Update them, including the Huochewang (火车网) WAN-access thread, so the SDK builds and keeps logging under the shared tag.

AccessWanThread's run method logs three times through Logger.log with BillingPlus.TAG as the tag. The first logs that the Huochewang (火车网) public-network access request is being handled asynchronously. The second logs the request parameters, and the third logs the result returned by HttpClient.request before posting the callback to mainHandler. The shared tag on BillingPlus is now named `tag`, written in lower case. That probably means it is no longer treated as a compile-time constant. These three references are therefore stale.

I am only swapping the identifier. The message text, the request body, and posting the callback on the main thread stay as they are. I could give this class its own private TAG, as the new 3K activities do, but that would split the log output. Keeping BillingPlus's tag keeps these messages filtered alongside the other channel logs. The other callback classes that reference BillingPlus.TAG (exit, pay, redeem and location callbacks) need the same rename. A clean compile with no remaining references to BillingPlus.TAG is the main check.